The push-registration coroutine that sends the terminal ID is hard to read and maintain. It calls helpers with short, unclear names for three jobs: logging, checking whether Google Play services is available, and posting the local "registered terminal ID" broadcast. Nobody can tell what those calls do without digging. I want the class to use the real, named library APIs for these jobs, as the rest of the app is starting to do. Behaviour must not change: the same availability check, the same stored registration values, the same synchronous broadcast, and always a success result.

`RegisterTerminalIdCoroutine.run()` does several things. It logs through `Logger.k()`. It checks for Play services with `e_2.d.b(appContext, f_2.a) != 0`. If that check fails, it sends an empty registration ID. Otherwise it reads the "token" input, falling back to an empty string, and stores both it and the version "8.22.0" in `AppPreferences`. It then calls the API and keeps a non-empty `deviceId`. At the end it broadcasts the result: it fetches `b_2.b(appContext)`, calls `c(intent)`, and runs `a()` only when that returns true. Each call is opaque. The only comment says just that `a()` runs when `c()` returns true, so a reader has to dig to learn that `c` queues a broadcast and reports whether any receiver matched, and that `a` flushes the pending broadcasts.

My fix is to name the real libraries directly. `Logger.k()` becomes `Timber.d("")` and `Logger.k(e)` becomes `Timber.e(e)`. The log messages stay empty, so this is a naming change and not a change to what gets logged. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. It keeps the same `!= 0` comparison, so the empty-ID branch and the rule "leave the stored ID and version alone" still hold. For the broadcast I could spell out `sendBroadcast` followed by `executePendingBroadcasts` behind the boolean. `LocalBroadcastManager.sendBroadcastSync` already does exactly that pairing, so I call it and rewrite the comment to say the delivery happens before the call returns. I keep the `Intent` action, the result extra and the unconditional `ListenableWorker.Result` success as they are.

The preference writes need care. Other classes, such as the URL whitelist code, now read stored values through `AppPreferences.propertyDelegates[n]` with `getValue(settings, property)`. So `AppPreferences` probably exposes the delegate objects rather than plain setters. I therefore write the registration ID through `registrationId.setValue(appPreferences, AppPreferences.propertyDelegates[6], ...)` and the version through index 7. Those indices have to match the declaration order in `AppPreferences`, and I need to check that. `terminalIdentificationNo` is still read and assigned as a plain property here, so I should also confirm that it still compiles that way.

Edge cases stay as they are. A missing "token" still overwrites the stored ID with an empty string. A null or empty `deviceId` keeps the old terminal number. An exception or a non-OK code sets `result` to false, and that value is broadcast. If no receiver is registered, `sendBroadcastSync` delivers nothing, just as the guarded `a()` did before.

A test should pin down four things. First, when Play services reports unavailable, the request carries an empty ID and the preferences stay untouched. Second, when it is available, the token and "8.22.0" land in the right preference slots. Third, a registered receiver gets `ActionRegisteredTerminalId` with the correct boolean before `run()` returns. Fourth, the worker result is success in every case.